When the card list screen's view is recreated (for example, after returning from another screen), a card-data success result that was already handled is delivered again. The card gets added and the wallet flow starts a second time. Each success result should be acted on only once per fragment instance.

The observer in ListCardsScreen handles Resource.Status.SUCCESS by hiding the loader, taking result.data?.data?.torviNoData, and launching viewModel.addHumoCard(data) in lifecycleScope. The source probably holds its last value, like LiveData does. If so, every new view lifecycle re-subscribes and gets the same success object back, and the card is added again. The fragment instance outlives its view, so I can keep a private handledResult field on the fragment, next to pendingCard. I compare each incoming result by identity and return early if it is the same object.

I keep onBooleanResult(this, false) before the check so the loader still hides on redelivery. Identity comparison means a genuinely new success, even one with equal contents, still goes through. I could clear the value in the view model or wrap it in a single-use event type. Either would mean touching other files, while this check stays local. A test should recreate the view and confirm addHumoCard runs once, and also confirm that a fresh success emission still triggers it.